On the auth home screen, when Google or Facebook sign-in fails at the Firebase step, the loading indicator keeps spinning and no error is shown, so the user is stuck with no feedback. A retry after an earlier failure may not surface a new error toast either, and a stale error can stay around after a successful login. Failures should stop loading and show a message, and a success should leave no old error behind.

Today `firebaseGoogleLogin` and `firebaseFbLogin` catch exceptions and only pass them to `onFirebaseLoginError`. The comment in the Google path says outright that the view model's loading and error state are not touched. So after a Firebase failure the loading flag set before the call stays on, and no error reaches the UI. I'll make both catch blocks send a loading-false event (`GoogleLoading(false)` or `FbLoading(false)`) and a login-error event carrying `e.message`, falling back to a generic "Failed to Login" or "Failed to login" text when the message is null. I'll also update the comment. Handling it inside these functions, rather than at each call site, keeps the two providers consistent, since both already receive the view model.

Making the error visible also depends on the toast flag. The Facebook `onSuccess` path already clears `FbLoginError` before launching. The Google path with a non-null `idToken` does not, so I'll clear `GoogleLoginError` there. In both paths I'll set `isToastShow = true` so a fresh error shows even if an earlier toast was dismissed. On a successful token I'll call `viewModel.resetErrors()` before navigating, so no stale error follows the user. I still need to check that `resetErrors` exists on the view model. Tests should cover that a thrown exception ends with loading false and the error set to the exception message or the fallback text, for both providers.